In the verb grammar quiz, the answer dialog disappears if the app is paused while it is open, for example when the user switches apps or the screen turns off. On return the user is stuck, because only that dialog's button moves the quiz to the next item. The dialog should come back on resume. Separately, resetting the word buttons should never index past the buttons that exist.

Right now onPause releases the SoundPool and dismisses answerDialog if it is showing, so the window does not leak. Nothing brings it back, though. onResume only rebuilds the sound pool, so the answer dialog, which is the only way forward, is lost. I'll keep the dismiss in onPause, since it avoids a leaked window, and record that it happened in a private boolean. onResume checks that flag and, when answerDialog is non-null, clears the flag and shows the dialog again. That is simpler than recreating the dialog, and it keeps the dialog's state. I'm only doing this for answerDialog. The toast and back dialogs are not part of the quiz flow, so they stay dismissed. The other quiz activities get the same treatment.

The reset loop runs up to wordCount and indexes wordButtons. I'll also bound it by buttonIds.length, because wordCount can probably be larger than the number of buttons. A test should pause and resume while the answer dialog is open and check that it reappears exactly once. It should also check that a resume with no pending dialog shows nothing, and that a reset with an oversized wordCount doesn't throw.